The dashboard binding base class, like the other abstract bindings in app.ui2, extends an opaque e6.v_2 class and takes an e6.g_2 component. It should build against the standard AndroidX data binding types instead, so these bindings are readable and work with the normal data binding runtime.

AbstractDashboardBinding currently extends e6.v_2, and its constructor accepts an e6.g_2 as the binding component. It passes that component, the root view and 0 to super. It is unclear what those two types are. The constructor and super call fit ViewDataBinding(DataBindingComponent, View, int), so e6.v_2 is probably acting as the data binding base and e6.g_2 as the binding component. The fix is to reference androidx.databinding.ViewDataBinding and DataBindingComponent directly, with imports. The fields, including viewModel, and the 0 passed to super stay the same.

The sibling bases (AbstractLabelBinding, ListToolbarBaseBinding, FilteredSearchBinding, AbstractLineItemBinding and others) need the same swap so every subclass shares one base type. AbstractLineItemBinding passes 2 to super rather than 0, so its argument should not be touched. I still need to check whether generated subclasses or other callers pass an e6.g_2 instance, because those calls have to accept DataBindingComponent now. A compile of the module, plus inflating the dashboard layout, should confirm the hierarchy and constructor arguments line up.